Recording a purchase today means calling the Transaction constructor with four positional arguments: order id, value, currency and item count. The constructor is easy to misorder and offers no defaults. Basket already has a builder. Transactions should be built the same way, by setting only the fields needed.

Transaction is the body posted to the session transaction endpoint. It carries an order id, an order value, a currency and a number of items, and it is built through a four-argument constructor. Basket exposes a nested BasketBuilder, so the consistent approach is a public static TransactionBuilder with chainable setters and a build() method that calls that constructor. I prefer this to adding more constructor overloads, because overloads would not stop the two strings being swapped. The builder starts with "" for both strings, 0.0 for the value and 0 for the item count, so unset fields still produce a valid body.

The builder's setters store whatever they are given, including null. I need to check that the Transaction constructor really goes through its own setters, which are described as keeping "" for null strings. Otherwise a null orderId or currency set on the builder would reach the JSON body.

Tests should cover three things. Building with no setters gives "", 0.0, "" and 0. A null currency or id comes out as "". Each setter returns the same builder instance.